The poster list's login check reads the saved token through an unclearly named helper (`w0.i().q(...)`). That hides what the code does and doesn't match the readable preferences calls we want everywhere. The check should read plainly, and users without a token should still be sent to login.

In `PosterListActivity`'s tab click handler, an empty stored token starts `LoginActivity`. Otherwise, per the comment, position 0 opens my posters and 1 opens create, both passing pageId as "idFromH5". The token is read with `w0.i().q("token")`, and what `w0`, `i` and `q` mean is unclear from the name alone. Other classes use the same `i()`/`q()`/`r()`/`m()` shapes on `SPUtils`. I'll switch to `SPUtils.getInstance().getString("token")`, which states the intent. Adding another local wrapper would just keep the vague vocabulary alive.

The behaviour has to stay the same. The `.equals("")` check stays as is. I'm assuming the no-default `getString` returns an empty string for a missing key, as `q` probably does, but that still needs a look so a missing token can't become a null crash. The same rename has to go through every other caller, including the tests that read the token through `w0`. A test should pin that an empty token opens login and a stored token opens the poster screens.